The test harness can start the app as a phone, a classical tablet, a TV, a Phoenix.One device or a Phoenix OS desktop. It cannot yet bring up the desktop home screen, which the app also provides. That screen goes untested, and nobody can look at it under the test runner. A "launcher" mode is wanted that boots that home screen the way the system would. Its desktop should show a few items, so the grid has something to render.

Today start(mode) calls setDevice(mode) and then asks the package manager for the app's launch intent. That always opens the normal entry point, so the home screen is never reached. The home screen is the Launcher activity, and it only makes sense on a Phoenix OS desktop. So the new "launcher" mode has to reuse the "desktop" device state rather than add a new one. I'll handle it as a branch at the top of start. It sets the device to "desktop", then builds Launcher with a MAIN + HOME intent scoped to our package, the way the system starts a home app. Routing it through the launch intent would just reopen the regular activity.

A fresh Robolectric device has an empty desktop directory, and an empty grid proves little. So before the launcher starts, I create a "Projects" folder and an empty "notes.txt" under StoragePaths.DesktopDir. mkdirs is idempotent. createNewFile can throw IOException, and since that means the fixture is broken, I turn it into an AssertionError. Building the activity with Robolectric.buildActivity(Launcher.class, home).setup() and assigning it to MainActivity assumes Launcher extends MainActivity, which I should confirm. After that I call settle() and return it, as the normal path does.

The class doc needs to list the new mode. AppStartTest needs a "launcher" case in both the full parameter list and expectedType, expecting type 2. That distinguishes it from plain "desktop", which expects 1.